The bill state view misbehaves in three ways. A custom text color set in XML is usually ignored: ordinary opaque colors never take effect. If no message number is given, in XML or later through the setter, the view crashes instead of just hiding the badge. And the drawable padding attribute comes out far too small on high-density screens, because the value ends up converted the wrong way. The wanted result is that the color always applies, a missing count means no badge, and the padding matches the dp value written.

In initView the text color is applied only when textColor > 0. Android colors are ARGB ints, and any color with a high alpha byte, which includes every opaque color, is negative as an int. So the check skips exactly the colors people set. I will call setTextColor with textColor every time. That means the default passed when the attribute is read must be a sensible visible color and not 0, which would make the text transparent. I still need to check that read to confirm it.

The badge logic builds new BigDecimal(msg_number) in two places: initView and the later setter that guards on tv_msg_number. A null string there throws a NullPointerException. A missing count should mean zero, so in both spots I will map null to BigDecimal.ZERO. The existing compareTo against zero then hides the badge. I am keeping the parse rule the same in both places, as the comment asks. A non-numeric string would still throw. In initView that throw falls outside the try block. In the setter I cannot tell whether it is caught, and I am not changing it.

For topMargin the code calls StringUtil.px2dip on drawablePadding, which shrinks the value. I need the opposite: a dp value turned into pixels. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics does that directly, with no helper. It is worth checking how drawablePadding is read. If it were already read with getDimension it would be pixels, and converting again would be wrong. Tests should check that an opaque color such as 0xFF000000 is applied, that a null count hides the badge without crashing, and that a padding of 7 gives 7 times the density in pixels.